The block classes in this mod are full of casts that do nothing: int literals wrapped in (int), float settings written as (float) 10, and in some classes doubled casts around the whole builder chain. They make the code harder to read and review, and they hide the actual values. I want these classes cleaned up so that every literal and expression reads plainly. Hardness, resistance, light, tick rate, drop count, metadata, registry IDs and world generation must behave exactly as they do today.

Right now the spice boss spawn block is built with func_149711_c((float) 10), func_149752_b((float) 10) and func_149715_a((float) 0). Its inner class returns (int) 10 from func_149738_a and (int) 1 from func_149745_a. Every one of those casts is an identity conversion or a widening the compiler already does. Writing 10F and 0F gives the same float, and a bare 10 or 1 in an int-returning method is identical. The cow ore, diamond cheese and PC classes carry the same noise, and the cow ore and diamond cheese classes add redundant casts on the func_72977_a result, nested double casts on the block field, and net.minecraft.block.Block written out in full even though Block already resolves.

I'm keeping this strictly mechanical. No values change and no structure is reworked. That includes the note that id 203 must stay distinct from the id 205 that mcreator_pC uses. In this file I leave the recipe line and the func_149676_a bounds as they are. The recipe's (int) (1) casts are harmless and long to rewrite, and the bounds already use plain f literals. The one expression that needs care is the rotation calculation in the other classes. Dropping the (double) cast still promotes the float product to double when 0.5D is added, so floor and & 3 produce the same facing, for example 3 for a yaw of -90. The remaining block classes probably need the same pass.

No test can see a behavioral difference, so the check is that everything compiles. Beyond that, hardness, resistance, tick rate (10), drop count (1) and the registered IDs should read the same after the cleanup as before, and a placed block should still store its facing as metadata.